The map overlay drawing code assumes that every list iterator is a specific adapter class and casts it to that class. If a list hands back any other ListIterator, the cast throws ClassCastException. Ring iteration when drawing polygons and holes should work with any standard ListIterator.

In MapOverlayDrawer, the rings list (the outer rings plus the holes added through addAll) is wrapped by KotlinHelpers.build. Its listIterator(0) result is then cast to iteration.ListIteratorAdapter inside the loop before hasNext is called. The cast adds nothing, because the loop only uses ordinary iterator methods. It ties correctness to one implementation class, so any list whose iterator is a different class fails at runtime. The fix is to cast to java.util.ListIterator, or simply use the iterator variable, and to replace the adapter import with java.util.ListIterator.

Dropping the cast entirely would be cleaner, but changing the variable type keeps the loop shape identical. The same pattern appears in MapControls, MapContentKt and SwitchedFunction, so those get the same treatment. MapControls already imports java.util.ListIterator, so adding it again duplicates that import and needs a look. A test should draw an overlay whose rings list returns a plain ArrayList iterator, and confirm that every ring, holes included, is visited without an exception.